The purchase-order home fragment subscribes to and unsubscribes from the event bus through single-letter calls such as EventBus.a().a(this). It should use the bus's readable default-instance, register and unregister calls, like the rest of the app, so the subscription lifecycle is clear and easy to check.

Today PurchaseOrderHomeFragment gets the bus with EventBus.a(). It calls a(this) in onActivityCreated and b(this) in onDestroy, and the meaning of those names is unclear at a glance. Other screens are moving to EventBus.getDefault() with register, unregister, post and postSticky. In those other call sites the letter forms map as d to post, f to postSticky, and c to unregister. This fragment's teardown uses b rather than c. I am treating it as the unregister counterpart because it sits in onDestroy opposite the registration, but that mapping needs a quick check. The goal is for register and unregister to clearly pair up.

I keep the calls where they are rather than moving them to onStart and onStop, as InvoiceHistoryDetailActivity does. Moving them would change when this fragment receives events. The unregister stays first in onDestroy, ahead of cancelling requests tagged TAG and releasing authorViewManager. A test should confirm the fragment receives its events while alive and stops receiving them after onDestroy, with no lingering subscription.